The random-number helpers in MathUtil are called by several names for the same job: randomRange, randomBetween, randomInRange and randomInt. The effect, boss and monster code should use one consistent name, so readers don't have to wonder whether these behave differently.

DgSpawner scatters a StoneEffect and a SmockEffect around its position with offsets of -8 to 8. It also gives the stone two values in the 4 to 8 range. All of these calls go through MathUtil.randomRange. Other classes get a range the same way through randomBetween or randomInRange, and a single bound through randomInt. Boss2 already calls MathUtil.random(-16, 16), so random is the name that is settling in. I'll switch DgSpawner to random and leave the bounds and the argument order exactly as they are.

The risk is semantic. If the old helpers differ in whether the upper bound is inclusive, renaming them all to one overload quietly changes the spread. I still need to check MathUtil's implementations before treating them as interchangeable. The single-argument random(2) must also resolve to the bound-only overload. Every caller of the old names has to move at the same time, or the build breaks. A test should pin the range: for random(-8, 8), every result stays within the documented bounds across many draws.